In the catering history orders list, the table or menu-number line sometimes goes missing on orders that have a table code or menu number. After the list scrolls, a row that held an order without them can come back showing that line hidden. Each order should always show its table or menu number when it has one.

In the non-takeaway branch, `CateringHistoryOrdersAdapter` puts the table code into `tvTakeFoodTime`. When `tableCode` is empty it sets the view to `View.GONE`. A later check on `orderMenuNumber` then overwrites the text with the menu number. Nothing in either of these paths sets the view back to visible. Since `BaseQuickAdapter` reuses holders, a view hidden for one order stays hidden when the holder is bound to an order that has a table code or menu number. There is also a second case: an order with only a menu number gets the text set while the view is still `GONE` from the table check just above.

I plan to set `View.VISIBLE` wherever text is assigned in this branch, in the table-code path and in the menu-number override. That restores each row explicitly and keeps the current order of precedence, where the menu number replaces the table text. The takeaway branch above this probably needs the same check for reset visibility. A test should bind a hidden holder to orders that have only a table code and only a menu number, and assert the view is visible with the right text.